Running the v1 master sync chain from its sync screen more than once duplicates the question-topic map rows instead of refreshing them. Each run after the first adds more rows, so audit question mappings grow. A repeated sync should leave exactly one row per question-topic mapping, and a test should pin this down on the v1 chain screen.

In SyncActivityFinalNew, the loop over queMapList takes each QuestionTopicMap and decides between update and insert. It checks existence with AuditCategoryMapDB.checkAuditServerIDExists(master.getQtmServeriD(), db). That looks up the audit-category map table, not the question-topic map table. So the count probably reflects the wrong table, and an existing question-topic row is not found. The else branch then inserts again. That explains the duplicates on a second run. The fix is to check with QuestionTopicMapDB.checkAuditServerIDExists, which matches the QuestionTopicMapDB.updateAudit call right after it. I want to confirm that QuestionTopicMapDB has that method with the same signature. Other similar loops in this activity may have the same copy-paste slip and are worth a look.

For the test, I add a case to SyncVariantsTest that builds SyncActivityFinalNew and runs the chain twice. Before each run it resets the dealer-sync flag with SyncMasterPreference.saveDealerSyncState(app, false). It then clicks btnContinue and idles until getIsDealerSync is true. After both the first and second runs it asserts that TABLE_QUESTION_TOPIC_MAP holds 4 rows. Checking after the first run as well separates a failure on the first pass from a failure on the re-run.